The test base class for the app's Robolectric tests misses two things. An exception thrown on a background thread, which would crash the app on a device, goes unnoticed and the test still passes. Tests also cannot drive the activity's lifecycle after starting it, so leaving the screen and coming back cannot be tested. Background-thread crashes should fail the test, and tests should be able to pause, stop and destroy the activity they started.

Today `start()` builds the Splash activity, then builds and sets up WrapperActivity from the intent Splash started, and keeps only the activity from `.get()`. The controller is thrown away, so a test cannot call `pause().stop().destroy()` on it. I want to keep it in a `controller` field and take `activity` from it. A test that leaves the player before the engine is ready and checks that a chosen latency survives a restart needs this. Since `start()` can run more than once in a test, both fields should simply be overwritten on each call.

Crashes are the larger gap. Work such as the FFmpeg import and the track emptying is moving onto IO coroutines. An exception there does not reach the JUnit thread, and the test can still pass. In `@Before` I install a default uncaught-exception handler that adds each throwable to a `CopyOnWriteArrayList`, because any thread may append to it. Then, once the cleanup loop of idling and sleeping has finished, I rethrow the first recorded one. That way work still finishing in the background is caught too. I rethrow rather than call fail(), so the original stack trace is kept. Tests that show the app going on when its folder is missing then only pass if nothing escaped on any thread.